Every class that implements the HTTP callback listener gives the four `callback` parameters its own names. This activity uses `data`, `entity`, `what` and `paramete`. Other implementers use `json/tag/flag/data`, `bean/info/code/extraInfo`, `jb/value/code/data` and `loadbean/user/code/tag`. The same name often means different things in different files: `data` is the JSON wrapper here but the trailing extra argument elsewhere. That makes the handlers hard to read side by side and easy to misread. We want one consistent, descriptive parameter naming across all implementers, with no change in behaviour.

The `callback` in CheckInInformationActivity switches on `what`. For LOGIN, if the error code is "00" and `entity` is non-null, it stores `entity` as a NewUser through `BaseApp.setNewUser` and immediately calls `OrderCreate()`. Otherwise it toasts `data.getMsg()`. SENDORDERCODE does nothing in the switch. CREATEORDERGRAP casts `entity` to Order, sets up the bundle, navigates to DetailListActivity and returns. The default case also returns. Only LOGIN and SENDORDERCODE reach the shared toast at the end, and both of its branches show the same message. The logic is fine. The problem is the names: `data` holds the JsonBean, `entity` the parsed response, `what` the code, and `paramete` is an unclear spelling for an argument this method never reads.

The trouble comes from each implementer inventing its own names. The same word ends up in different positions, such as `data` being first here and fourth in ChangeNameActivity and the login fragments. I'm going to use `jsonBean`, `responseBean`, `code` and `extra` everywhere. They describe what each argument carries, and `code` already appears in several implementers. I considered naming them after what each handler casts to, like `user` or `order`. I rejected that because one callback serves several request codes with different payload types, and that mismatch is exactly what makes RegisterActivity's `user` misleading. I'm not changing the interface, any types, or the body logic. The empty SENDORDERCODE case and the duplicated toast branches stay as they are, so the edit remains a pure rename.

The risk is a partial rename. If any body reference keeps the old name, the build fails, which at least catches it. A real danger would come from a new name shadowing a field, but none of the new names appear to collide with members of these classes. Probably worth checking field names like `code` in each class before renaming. The same treatment applies to ChangeNameActivity, AndanceFragment, NormalLoginFragment, NoPassWordLoginFragment, RegisterActivity and any other implementers. The listener interface's own parameter names should probably match too, which still needs a look.

Since behaviour shouldn't move, the tests should pin what already happens. A LOGIN response with "00" and a non-null user saves the user and triggers order creation. A non-"00" LOGIN response toasts the server message. A "00" CREATEORDERGRAP response navigates with the order id as a string and toasts once. Otherwise, a successful compile plus these checks is enough.